Song items should stop carrying over old download records. When a song is tapped or its status is drawn, any existing local download entry should be discarded. For uploaded (non-zero upType) songs, the server-side item should be deleted rather than a download being requested.

Right now the click path in MvDownloadController calls markSelected on the download manager before branching on download_status_none. For songs whose getUpType() is non-zero, download() asks getMoreUgcBusiness() for requestDownload. The SongDownloadUi helpers, including updateSongStatusIcon, call syncDownloadStatus each time they render a song that is not a local accompaniment. I want the manager to drop the entry instead, so I am swapping each of these calls for removeDownload(model). For uploaded songs I am routing to deleteUgcItem with the same id, mode and listener. I still need to confirm that deleteUgcItem accepts that argument list and reports back through IBusinessListener in the same way.

The main edge case is ordering. Each status check comes straight after the removal: the download_status_none branch in the controller, and the download_status_done check in updateSongStatusIcon. So I need to check what removeDownload does to the model's status. It probably leaves these branches reading a cleared state. The local-accompany guard in SongDownloadUi still skips the call. Tests should pin the model's status after a click and after a render, and confirm that the UGC path calls the delete request.